Our hand-written suspend state machines, such as the SettingsInitJob resume path, rethrow a failed resume value through an opaque helper, h4.a_2.e. Nobody can tell what it does without digging. Failures should be rethrown through Kotlin's standard Result handling, the way compiled suspend code does, so the intent is clear and the behaviour matches the standard library.

In SettingsInitJob's resume method, both label 0 and label 1 first pass the incoming value o to h4.a_2.e. The behaviour plainly wanted there is "if o is a boxed failure, throw its exception". That is exactly what compiled suspend code does with Result(o).throwOnFailure(). I'd rather call that directly than keep a helper whose name says nothing. throwOnFailure and Result's constructor are internal to the kotlin package, so I need a file-level @file:Suppress("INVISIBLE_REFERENCE"), plus a comment explaining why. The same edit applies in every similar state machine (t2_2, ServiceStateCheck, ShortcutsLoader, SuspendTask, RemoteConfigLoader). RemoteConfigLoader also replaces h4.a_2.b(error) with createFailure(error).

The control flow stays the same: label 1 still only rethrows and then returns h4.y_2.a. Unknown labels still throw the IllegalStateException. A test should resume with a failure value at label 0 and at label 1 and expect the failure's exception to be thrown, and resume with a normal value and expect normal completion.